ImprintFragment still reads its launch flags through the host's old data-source accessor and BundleStore type. The other subpages now read from the host's intent bundle. The imprint screen should read the same data the same way, so it keeps building against the current SubpageActivity API.

Today attach() in ImprintFragment calls host.getDataSource() and holds the result as a BundleStore. From that it reads asImprint, using the current value as the default, and rawFileId from R.id.intent_extra_id_contact_file_raw_id. The host API is moving to getIntentBuilder(). MapFragment in the same package now reads through that accessor into an IntentBundle, so I change ImprintFragment to match. DevicesPage and ProjectsPage also call getIntentBuilder() but still assign the result to a BundleStore. In this fragment I type the local as IntentBundle, which the file already imports. That makes the BundleStore import unused, so it goes.

The reads keep the same keys. asImprint still falls back to its current value (false) when the intent has no flag. I still need to check that IntentBundle provides getBoolean with a default and getInt with a single key, which this file calls. A test should check that attach() reads both values from the intent, and that a missing imprint flag leaves asImprint false.